When the Trio sensors screen opens, each row's checkbox should match whether that sensor bit is enabled for the selected sensor. Today the screen works out that state itself, separately from the shared mask parsing. Rows can then disagree with the rest of the app.

Right now `restoreCheckedItems` looks up the sensor through `DeviceManager.getInstance().findSensor(sensorUid)`. It takes that capability's `getEnableCode()`, passing null if there is no sensor, and hands the result to `BoolParser.parseSensorMask`. Each row is then checked when its entry in `sensorFlags` has a bit in common with the resulting mask. So the activity owns part of the logic for deriving a sensor's mask, which is the part that finds the capability and reads its enable code. Any other place that needs the mask probably repeats this lookup, or does it differently.

I'd rather have `parseSensorMask` take `sensorUid` directly. Resolving the uid to a mask then happens in one place, and the activity just asks for the mask. The row loop and its bitwise test stay as they are. This means `BoolParser.parseSensorMask` has to accept the uid, and its other callers still need a look so they match the new argument. A test should check that each row's checked state equals its bit in the mask returned for the uid. It should also cover a uid with no known sensor, which probably ought to give a zero mask and leave every row unchecked without crashing.